Several UI job tests, the music file jobs test among them, each carry their own copy of the same e4 scaffolding. That means a proxy that fakes workbench services, a hand-built context with a UISynchronize on the display, code that makes a part on a sized composite, and a loop that pumps the display until background jobs finish. The copies have already drifted: each records service calls in its own shape. I want the music file jobs test to use one shared setup that behaves like the workbench. Its assertions on event broker calls should keep checking the same topics and data.

Right now the music file jobs test builds its whole world in setUpServices. It creates an Eclipse context and puts the shell and a fresh MApplication into it. It registers proxy fakes for EMenuService, ESelectionService, IAMPartService and IEventBroker, and it adds an anonymous UISynchronize bound to the static display. The fake method only records IEventBroker calls, as {method name, topic, data}, and it does so by reading a[0] and a[1] directly. Every other call goes unrecorded. Before each test, newTable makes a Composite on the shell and puts MPart and Composite into the context. It then builds MusicTablePart by injection, links the model part to the object, and sizes the parent to 2000 by 600 so the table has positions to show. After each test it disposes that parent. The runJobs helper pumps readAndDispatch and sleeps until the job manager is idle, with a 20 second ceiling.

MelonJobsTest and ArtistJobsTest hold nearly the same code, and it has already diverged. MelonJobsTest also fakes EModelService and records only {topic, data}. ArtistJobsTest records {"Type.method", args}. Nothing here is specific to the music table, so the setup belongs in TestSupport, which already does the one-time JVM setup. I'll move it there as TestSupport.fake, TestSupport.context(shell, calls), a part-making helper, and settle, and have every test use them.

I'm settling on one recording shape: every call on any fake becomes {"Type.method", args...}, using the simple type name. This is the richest of the existing shapes, so no test loses information, and a test that only cares about one service can filter by prefix. In this test, the delete assertion now filters calls for entries whose first element starts with "IEventBroker.". It then checks that the first is "IEventBroker.send" with TOPIC_BRAMETIX/PRE_MODIFY_FILEITEM as its first argument. The second must equal "IEventBroker.post", TOPIC_BRAMETIX/DELETED_ENTITYITEM and the entity exactly. The post check is a full equality and not a prefix, which works because post takes exactly a topic and data. The shared fake has to handle a null argument array for no-argument methods. Boolean-returning methods still answer true, and Object methods still behave sanely, so the context can hash and compare the proxies.

The part helper probably builds the Composite on the shell, sets MPart and Composite in the context, and makes the part with ContextInjectionFactory. It also calls setObject and gives the parent the same size and layout as today, since the table only has positions for what fits. Because the test no longer holds the parent, dispose has to clear every child of the shell so that tables don't pile up between tests. The display field goes too, since the shell can be made on Display.getDefault() directly.

Some things stay local. MWindow is still set in this test after the shared context is built, and ACTIVE_PART is still set per test. I still need to check whether the shared context registers EModelService for everyone, as MelonJobsTest needs, and confirm that an extra fake does not disturb MusicTablePart. The handler runner and the folder refresh tests switch from runJobs to settle. Settle must keep the same behaviour, pumping until the job manager is idle so that the syncExec blocks run, or the list assertions become flaky.

To check the change, the existing tests should pass unchanged in meaning. The refresh tests should still see the table list change after settling. The trash test should still see send before post, with the exact topics and entity. Recording every service call means other fakes' calls now sit in the same list, and the prefix filter is what keeps the index-based event checks correct.